The compose screen's cancel button does not reliably close the soft keyboard when going back. The fragment also still uses older callback names that no longer match the contact-list and theme contracts it implements. It should hide the keyboard properly and compile against the renamed interfaces.

Right now NewMessageFragment's onViewClicked calls activity.onBackPressed() and then ThemeUtils.hideKeyboard(activity) with only the activity. That probably depends on the activity still having a focused view to get a window token from. After the back press that focus may be gone. The shared ThemeUtils.hideKeyboard helper now takes a view as well, so I pass the clicked view v. It carries a usable token even if focus has moved. ContactDetailFragment is switching to the same two-argument call, and I want both screens to behave the same. I keep the order here (back, then hide), because the clicked view's token should still be valid. That ordering is worth confirming on a device.

The other edits are renames this fragment must follow. onContactSelected becomes onContactClicked, and updateHeader becomes applyTheme. The contact-list listener interface and the base fragment probably rename these methods, so the overrides have to match. Their bodies stay the same: add the contact and clear and refocus the search field, then set the theme background and colors. Every other implementer and caller of these methods still needs a check. A test should confirm that cancel leaves the keyboard closed and that tapping a contact still adds it.